On the phone verification screen, the number is sent exactly as typed, so stray spaces around it go to the server with the request. The send-code button also stays tappable while the 59‑second resend countdown runs, which allows duplicate code requests. The countdown also keeps going after the screen closes.

In the send-code path, phoneNumber is taken straight from phoneEdit.getText().toString(). That stored value is both what BindPhoneRequest sends and what confirmCode later returns, so any leading or trailing whitespace in the field travels along. The fix is to trim it at this one point where the number is captured. When SEND_CODE_TASK succeeds, onResult only starts countDownTimer and shows the toast. Nothing prevents a second tap during the countdown. I'll disable sendCodeButton right before starting the timer. I still need to check that the timer's onFinish re-enables it, since the test expects the button to be enabled again after 60 seconds.

The timer is also never cancelled. If the activity is destroyed mid-countdown, it keeps ticking against dead views. Overriding onDestroy to call countDownTimer.cancel() before super handles that. Cancelling a timer that was never started should be harmless.

The withdraw flow test should type the number with spaces around it and still get "验证码已发送". It should check that the button is disabled while it shows "59秒后重新发送", then advance 60 seconds and check that it reads "重新发送" and is enabled again.